The login-related screens each pull the UI event type from a different package: action.UiEvent in the get-help sheet, state.UiEvent in OTP verification, event.UiEvent in cold login, and app.domain.event.UiEvent in create account. They also read the payload under different names. So the screens cannot share one view-model contract, and a new event has to be added in several places. The get-help bottom sheet should observe the same shared UiEvent from app.domain.state and read its payload the way the other login screens do. Its behaviour should not change.

GetHelpFragment imports UiEvent from action and, in its observer, switches on the event type. It reads the attached payload through resource.value. It turns that value into a string for the username and mobile-number error fields, and it casts it to Boolean for RESET_PASS_BTN_ENABLE and SHOW_PROGRESS. The sibling fragments are moving to app.domain.state.UiEvent, and they read the payload as .data. The OTP and cold-login screens already do it.data or event.data as Boolean. If this sheet stays on the action package and .value, it will no longer match the shared event wrapper once the old types go away.

The fix is mechanical. I swap the import to app.domain.state.UiEvent and rename every resource.value read to resource.data. I keep the semantics the same. The text-change branch still clears both field errors with hasError false. ERROR_USERNAME still shows the message only when it is non-empty. ERROR_MOBILE_NUMBER still always shows, even for an empty string. I could add an alias property for value on the wrapper, but that would keep two names for one field, which is the kind of drift this cleanup is meant to remove. Using data everywhere is simpler.

For edge cases, the Boolean casts still throw ClassCastException if the payload is something else, and toString on a null payload gives "null", not an empty string. So ERROR_USERNAME would show "null" rather than hide. I am not changing that here. I should check that the shared UiEvent defines RESET_PASS_BTN_ENABLE, SHOW_PROGRESS, ERROR_USERNAME and ERROR_MOBILE_NUMBER with the same meaning, and that LoginViewModel2 emits the shared wrapper. A test should push each event through the observer and check three things: the button and progress state follow the Boolean, the username error hides on an empty message, and the mobile error shows regardless.